In the short videos screen, swiping away from a video and then back to it does not play it again. The page left behind should stop, so two videos never play at once, but returning to it should resume playback normally.

Right now `onPageSelected` calls `releasePlayer()` on `currentPlayingHolder` before posting the work that finds the new page's holder and makes it current. Release tears the player down. So when the same holder comes back into selection, there is probably nothing usable left to start, and the page stays silent. Stopping is enough to meet the one-at-a-time rule and keeps the player ready to start again. So I'm switching that call to `stopPlayer()` on `MyViewHolder`. That method still needs to be written or checked in the adapter. Full release then has to happen somewhere else, such as when a holder is recycled or the activity is destroyed. I need to look at that too, or players will leak.

One edge case: if `findViewHolderForAdapterPosition` returns null, `currentPlayingHolder` keeps pointing at the holder that was just stopped. The next selection stops it again, so `stopPlayer()` must be harmless to call twice. The item bindings now both use the media3 `PlayerView`, so holder code can handle either binding's `playerView` the same way. A test should swipe A to B and back to A, then check that A plays again, B is stopped, and only one player runs at any time.